The shared boolean flags passed between lambdas and observers use `ud.r_2` with a field named `b`. That name says nothing, and it is a local copy of the boolean ref holder that already exists. These call sites should use the standard Kotlin `Ref.BooleanRef` holder so the code is clearer and consistent.

In the `DisposableEffect` branch of `ProfileCallback`, an `r_2` is created and its `b` set to true. It is then handed to `MatchResumeObserver`, which skips the first `ON_RESUME` and clears the flag, then calls `loadMatch` on every later resume. The same holder type backs `Zip64ExtraParser`'s repeated-extra check and a flag in `ViewBindingLambda`. Each of these only needs a mutable boolean shared across calls, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field provides. Switching to it removes the dependency on an unclear type without changing behaviour.

The type and field are coupled across files, so the constructor signatures, the fields and every `.b` access have to move together. Any other user of `r_2` probably needs the same change, and that still needs a check. A test should pin down the behaviour that must not change: the first resume does not reload the match and the second one does.